When a script runs through the Script pipeline node, whatever it logs stays out of the pipeline, so neither later nodes nor tests can see it. The node should expose that log output as a dictionary value, named ScriptLog, that can be aliased per node.

Today the Script node runs the script and writes only the values the script puts into the dictionary, such as Greeting and Shout. Anything the script logs probably goes only to the normal logger and never reaches the dictionary. That leaves the logging side of the script API untested end to end, and a pipeline cannot react to it. I plan to collect each node's log lines while its script runs, one line per entry with the level, a space, the message and a newline. I then publish the result as the ScriptLog output of that node. Because it is an ordinary output, the existing alias: syntax can rename it.

There is one edge case. Two Script nodes in the same pipeline would both write ScriptLog, so the second would overwrite the first unless one of them is aliased. The test therefore aliases the first node to GreetLog. greet.js probably needs to log an error saying "Greeted Ada" as well. The test should pin the exact text "ERROR Greeted Ada\n" under GreetLog, and keep the existing NEXT results and dictionary values.